When ESSNI is already installed, the generated response file still points product.installLocation at the new-install path, not at the location recorded in VPD. An upgrade could therefore land in the wrong directory. Also, if writing the updated response file fails, the install carries on with a bad options file instead of reporting an error. The temporary options file is also left on disk afterwards. I want the existing location kept, write failures reported as errors, and the temp file removed.

In updateResponseFile, the value passed to setProfileString for "-P product.installLocation" comes from getNewESSNIInstallPath(). The comment next to it says outright that the new-install path is always written, even when getESSNIInstallPath would return an earlier VPD path. The fix is to call getESSNIInstallPath() there, so an earlier VPD location wins and the new path is only the fallback. The comment needs rewording to match. The only false return is still a -1 from writeAsciiFile.

The caller creates tmpOptionsFName and calls updateResponseFile, but it ignores the boolean result. Only an exception reaches the catch that shows "ISC.Install.AppErr". Rather than add a second error branch, I'll throw an IOException when the result is false. That way the existing dispError1 path and the ERROR return handle both cases. The exception carries the temp file name, so e.toString() still gives some context. In that catch I'll delete the temp file, guarding against null, because createTempFile itself may be what threw.

Further down, the try block whose catch returns ERROR after the later error message gets a finally that deletes tmpOptionsFName. By then the earlier catch has already returned on any failure, so the name is probably always set. I should still confirm that nothing between the two blocks can reach it with a null name.

Tests should cover four things. With a VPD path present, the response file holds that path. With none, it holds the new path. A forced writeAsciiFile failure gives ERROR and leaves no temp file. After the later block finishes or fails, the temp file is gone.